Several files import utilcode helpers under misleading aliases. DeviceUtils is renamed to DeviceIdUtils, RomUtils is renamed to DeviceUtils, and ActivityUtils is renamed to AppManager. A reader cannot tell which library class a call really goes to. The imports should use the real class names so each call site is honest about what it invokes.

In the network client, the request header interceptor imports com.blankj.utilcode.util.DeviceUtils as DeviceIdUtils and calls DeviceIdUtils.getUniqueDeviceId("$appId:") to fill the DEVICE_ID header. The alias only renames the class and changes no behaviour. The trouble is that the same name means different things in different files: the settings screen uses "DeviceUtils" as an alias for RomUtils. A reader who sees DeviceUtils.isXiaomi() there, or DeviceIdUtils here, can easily guess the wrong class. I'd rather drop every alias than invent new, clearer aliases, because the library names already say what each class is.

So here I import DeviceUtils directly and call DeviceUtils.getUniqueDeviceId with the same prefix argument. That way the header value doesn't change. The same cleanup goes into UserViewModel, where deviceCode is set. It also goes into SettingActivity, which moves to RomUtils and ActivityUtils and gets a comment that now says "Xiaomi ROM". The remaining aliased imports elsewhere probably still need a look. A compile is the main check, plus confirming that the device-id header is still sent unchanged.